In the find-goods adapters, several fields and parameters have names that hide what they mean. In the add-item adapter, the image helper's list parameter is called as if it held SKUs, but it actually holds image URLs. The names should match the contents so that readers of these adapters are not misled. Behaviour must not change.

In FindGoodsAddItemAdapter, addGroupImage takes a LinearLayout and a List<String> named skkuList. That list is never treated as SKUs. It is null-checked, then the container is cleared, and for each entry an 82x82 ImageView is created with a default image and handed to ImageUtil.showImg. So each string is an image address, and the name skkuList, which is also unclear, suggests otherwise. I'm renaming it to urlList in the signature, the guard, the loop bound and the get call. This doesn't alter the null/empty guard, the 10 px left margin applied when i != 0, or anything else about the logic.

The sibling adapters get the same treatment. focusDell in the attach adapter and index in the add-goods adapter are both really display-mode switches, so each becomes viewMode. The casts on findViewById there are redundant and can go as well. Callers pass these values by position, so probably no call sites change, but I'll build to confirm. No new test is needed, since the rendered output should stay identical.